The card action hint binding does not compile. It imports an unclear, unresolvable package and calls a text-setting method on DataBindingComponent that does not exist. It also leaves ViewDataBinding's required setVariable unimplemented. The hint label should build and show the item name again.

Today the binding's executeBindings pass, whenever the 0x3 dirty bits are set, hands itemName to DataBindingComponent.e along with the text view. That is not a method on the real DataBindingComponent interface. The j0.e_2 import is unclear and does not resolve. On top of that, the class never overrides setVariable, which ViewDataBinding declares abstract, so it cannot be instantiated.

The standard androidx TextViewBindingAdapter.setText does what the broken call is plainly meant to do, and the sibling ArticleItemBindingImpl is moving to it too. That keeps every binding on one adapter instead of reviving a custom one. It probably copes with a null itemName, which is worth confirming.

For setVariable I'll return false, as the other bindings in this set do. The id-based dispatch isn't needed as long as callers go through typed setters. I still need to check that nothing calls it by BR id, because such a call would now silently do nothing.

A test should bind an item name, run executePendingBindings and check the label text. It should also assert that setVariable returns false.